The redeem-record adapter, along with several sibling list adapters, passes layouts and the loading placeholder drawable as raw integer literals such as 2131427536, 2131427592 and 2131165685. A reader cannot tell which resource these numbers point to. They are also not tied to the generated resource class, so they can quietly end up pointing at the wrong resource or at nothing when resources are added or reordered. Please make these adapters refer to their resources by name, so the references stay correct across builds and are readable. Behaviour must not change.

In EShopRedeemRecordAdapter, onCreateViewHolder inflates the body row and the loading row from numeric IDs. The default branch reuses the body layout number so the method never returns null. In the bind code, the same numeric drawable ID is passed both to setImageResource, which resets a recycled row, and as the placeholder for ImageLoader.loadImageCropped. These values only work while the compiled resource table happens to assign those exact numbers. Nothing in the source links 2131427536 to a layout name, so any resource change can break them silently.

I am replacing each literal with its symbolic R reference. 2131427536 becomes R.layout.e_shop_redeem_record_adapter_body_item, 2131427592 becomes R.layout.recycler_loading_item, and 2131165685 becomes R.drawable.image_placeholder_loading. The same substitutions go into the sibling adapters that share these numbers: MyLikeAdapter, MyPunchAdapter, GetClientORDInfoListAdapter and AddClientORDProductInfoProductAdapter. Those also carry their own body layouts, a string used as a label, and a keyed view tag. Defining local constants would only move the opaque numbers around. Using R keeps the compiler responsible for the mapping. I still need to check that each of these names exists in the resource files and that the class imports the right R. I also need to confirm that each name resolves to the same resource the number pointed at, otherwise a row would inflate the wrong layout.

The control flow stays as it is. The default branch still falls back to the body layout. The placeholder is still set before the image path check, so a row with an empty path keeps the placeholder instead of a stale image. A test should check three things: body and loading view types inflate the expected layouts, an unknown view type yields a body holder, and a record with an empty image path shows the placeholder drawable after rebinding a recycled holder.